The live phone-number formatting on the profile screen and on the registration screen is two separate hand-written copies of the same text-change listener. They can drift apart: the registration copy is already commented while the profile copy is not. I want one shared piece of behaviour that both screens use, so a future fix to phone input only has to be made once.

Today ProfileActivity and RegisterActivity each attach an anonymous TextWatcher to their phone EditText. In afterTextChanged it runs PhoneFmt.formatInput on the text. If the result differs, it sets a busy flag, calls setText with the formatted string, moves the cursor to the end with setSelection, and clears the flag. The flag exists because setText re-enters afterTextChanged. Both copies do the same thing apart from which binding field they touch. I'm pulling this into a named TextWatcher class that takes the EditText in its constructor, and putting it next to PhoneFmt, since formatting is what it wraps. A shared helper function that installs an anonymous watcher would also work. A class is simpler, though, and keeps the busy flag per instance, which matters because each field needs its own reentrancy guard.

Behaviour must stay identical, including the known quirk that editing in the middle of the number still jumps the cursor to the end. I carry over the comments from the registration copy. Both activities then drop their Editable and TextWatcher imports. A test should pin down that typing "8…" gives "+7…", that digits are capped, and that formatting an already formatted value leaves the text unchanged.